The page for updating a related person (a patient linked to the account) is incomplete. It shows the person's details, such as sex, but its save button does nothing useful. The page has nothing to edit, so pressing save should just close it and return the user to the previous screen.

Right now UpdateRelaPersonActivity fills in its fields, including sexView with "男" or the other gender label, and holds a single `button` field. That button has no working click behaviour of its own. The page is read-only: it only displays the related person's information. So "save" has nothing to submit, and the right behaviour is simply to finish the activity. I won't send a request the way EditPastHistoryActivity's SaveClickListener does, because there is no edited data to post.

I'll follow the pattern used elsewhere in these activities: a static nested listener that holds the activity reference. I'll call it SaveRelaClickListener, and its onClick calls activity.finish(). That means importing View. I'm also declaring fields for backButton and moreButton to match the title-bar layout. I still need to check where the listener gets attached to `button`. A test should confirm that tapping save finishes the activity without any network call.